When loading more replies on an ask's detail screen fails, for example because the server is unreachable, the next load-more requests the page after the one that failed. That page's replies never appear. The same problem probably affects load-more on the ask list. A failed load-more should leave the page position alone so a retry fetches the missing page. Separately, the detail screen's view fields carry names that do not match what they show: the field called nickname displays the question title. The names should match the content so the screen can be checked and maintained reliably.

In AskDetailActivity, loadMoreReplies pre-increments page before calling detailPresenter.query with moreCallback. The onError in that callback only finishes the load-more and shows the error, so page stays advanced. After a failure, the next pull asks for the page after the lost one. With 11 replies served 10 a page, the first page shows 10. A failed attempt followed by a successful one would then request a page with nothing on it, and the eleventh reply would never appear. The simplest fix is to step page back in onError. That keeps the pre-increment convention and updates its comment to say the callback undoes it on failure. The other option is incrementing only on success, but that would mean reworking the query call and the success path. The ask list probably has the same pattern and needs the same treatment, which still needs a look.

The detail binding is confusing in a different way. Because the constructor matches arguments by position, titleTextView holds tvContent, contentTextView holds tvNickName, and nicknameTextView holds tvQuestion. populateViews compensates: it puts ask.question into nicknameTextView, and so on. The screen renders correctly, but every name is wrong. I want bind to look each field up by its matching id: titleTextView from tvQuestion, contentTextView from tvContent, nicknameTextView from tvNickName. populateViews then assigns question, content and nickname to the fields named for them. The binding's doc comment has to change in the same step.

In SocialJobsTest, I need a list check and a detail check. For the list, stop the server and trigger autoLoadMore until a toast appears, then restart on the same port and confirm all 12 asks arrive with "ask 1" last. For the detail, seed 11 replies on another user's ask, assert 10 comments, run the same failure and restart sequence, then wait for 11. On the user's own ask, the title, content and nickname views should show the question title, "why?" and the user's nickname.